The section adapter and its subclasses implement a sticky-headers contract through the opaque interface `d.d.a.c_2` and overloaded methods all named `a`. Nobody can tell which `a` computes a header id, which binds a header and which creates one. The contract should use descriptive, self-explanatory names, so that adapters are readable and a header callback cannot be confused with another.

Right now `FilterableSectionAdapter` implements `d.d.a.c_2` and overrides `a(int)` to return a header id. That id is the hash of the title's first two characters. It also overrides `a(RecyclerView.ViewHolder, int)` to call `bindHeader`. `RtoListAdapter` adds a third `a(ViewGroup)` that inflates `item_list_header`. Three overloads with one meaningless name make the code hard to follow. They also make it easy to override the wrong method. I'll switch the adapter to a clearly named `StickyHeadersAdapter` contract in `app.widget.decoration`, with `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. I'll rename the methods in place rather than adding forwarding wrappers. Wrappers would keep the old names alive and the confusion along with them.

This is a pure rename, so behaviour must not change. That includes the existing flaw where a title shorter than two characters makes `substring(0, 2)` throw. The renaming has to reach every subclass and the header decoration that calls these methods. I also need to fix comments that mention `a()`, such as the one in `RtoListAdapter`. Any other implementers of the old interface still need checking. A test should confirm that titles sharing their first two characters get the same header id, and that headers are still created and bound through the decoration.